The QR card tests are muddled. The main card test stores a bare district-style city id and checks the label against whatever the stub catalog returns for it, so it would pass even if the card showed the wrong name. A separate test mixes the "no city" case with the real "province-city" case. I want the main test to use the real stored format and expect the exact label, and the other test to cover only the no-city case.

Right now myCardShowsSavesAndOpensTheScanner puts "110101" into regular_city_id and asserts that tvIp equals stubs.server.Catalog.regionName("110101"). That makes the expectation depend on the stub, so it says little about what the card actually renders. The value also probably isn't the shape the profile really holds. myCardShowsMyCityOrNothing already shows that shape, "110000-110100" mapping to "北京", but it bolts that check onto the empty-city check by building a second activity. So the realistic mapping is tested only as a side case, and the headline test uses an id that is odd.

I'll have the main test store "110000-110100" and assert the literal "北京", so it pins down both the stored format and the visible text. The rest of that test, which saves the image and opens the scanner, keeps working off the same card. The second test becomes myCardShowsNoCityWhenIHaveNone. It calls MineKit.me("Quinn") without keeping the user and checks that tvIp is an empty string once the bitmap is ready. Both cases are still covered, each in one place, and no second activity is needed. No production code changes. I'm relying on the existing lookup turning "110000-110100" into "北京", and the old second test already expects that it does.